In AnimatedSprite, the method named `restart()` actually plays an animation a single time, without looping. Every caller that pairs it with `start()` for the looping case reads as if both loop. The method should be renamed so its one-shot behaviour is obvious, and all call sites across the game should be updated.

In AnimatedSprite, `restart()` just calls `startAnimation(true)`. Token, Menu and Effects all branch on a `loop` flag: `start()` when looping, `restart()` otherwise. So `restart()` is the non-looping, play-once path, and its name hides that. In this file I call it on `sprites[6]` when a grid cell's state flips to 2, and on `partner.cell.sprite` both when a new partner Token is created and after the menu cursor is set done. All of these are one-shot playbacks. I'm renaming the method to `playOnce()` and leaving `startAnimation` as it is.

This is a pure rename, so behaviour doesn't change. The method is public, so every caller has to move at once: Token, Menu, Effects, GameScene's arrows, drag pointer and cursor, and this file. Otherwise the build breaks. While I'm in AnimatedSprite I'll also rename the unclear locals in the draw loop. No new test is needed beyond a clean build and a check that one-shot sprites still play once.